The progress bar draws its filled line from the left inset to a point that ignores that inset. For any rate other than full, the line ends short of where it should. At rate 0.5 with a track length of 280 and a start of 10, it stops at 140 when it should stop at 150. The small downward marker that sits at the midpoint of the short progress has the same offset problem and lands left of the true midpoint. Partial progress needs to render at the correct position, matching the track and the full-progress case.

In onDraw, each progress branch computes nXpos. When the rate is exactly 1.00 it uses getWidth() minus bgStrokeWidth. Otherwise it uses nLen times long_rate or short_rate. The line is then drawn from nStartX to nXpos. That makes nLen * rate an absolute coordinate, but it is really a length measured from nStartX. So the end of the filled segment shifts left by nStartX. The existing comment says it plainly: with nLen 280 and rate 0.5, nXpos is 140. The segment should cover half the track, which means it should end at nStartX plus 140. The 1.00 branch already uses an absolute right-edge position. That is why only partial rates look wrong, and why there is a visible jump as progress reaches full.

The fix is to add nStartX to nLen * rate in all four branches, the two long_rate ones and the two short_rate ones. The marker-drawing routine needs the same fix. Its two endPoint.set calls put x at half of (int)(nLen * short_rate), which is also a length treated as a coordinate. I add nStartX there and keep the existing integer cast and the division by two. I could instead redefine nLen or translate the canvas by nStartX. Both would touch other drawing, including the track and the rate-1.00 case. Offsetting only the computed x values is the narrowest change and keeps every other coordinate the same. I also update the comment so its example reads 10 + 140 = 150.

For edge cases, a rate of 0 now gives nXpos equal to nStartX, a zero-length line, which is correct. Before, it gave a line drawn backwards to x=0. Rates just under 1.00 now end near nStartX + nLen. Whether that lines up with getWidth() - bgStrokeWidth depends on how nLen is defined earlier in onDraw. I should check this so there is no jump at full. Int truncation still applies after the addition, so positions can move by at most one pixel.

A test should pin down the end x of the progress line for a partial rate, with nStartX added in. It should also pin down the marker's x, which should be nStartX plus half the short length. Rate 0 and rate 1.00 are good cases to include as well.